The Compose lambda classes in the home and track screens pass their changed-flags through an opaque helper, P.d_2.V, and keep locals named iV and iV1. A reader cannot tell that these values are Compose's recompose-scope flag update. The aim is for every such call site to say plainly that it updates changed flags, with variable names that describe their role. The values passed and the call behaviour must stay exactly as they are now.

In ListsAction.invoke, the code computes two flag words, P.d_2.V(1) and P.d_2.V(this.changed), and passes them as the last two arguments to a5_2.b, after the composer. Nothing in the name P.d_2.V says what it does. The surrounding comments already treat it as the changed-flags step. I am replacing it with Compose's RecomposeScopeImplKt.updateChangedFlags, which is the function this helper most likely corresponds to. That still needs a check against the helper's body before I trust it. I am not adding a local wrapper, because that would only add another indirection over a runtime function that already has a clear name. I am renaming iV1 and iV to firstFlags and secondFlags, since they fill a5_2.b's first and second flag slots. I am also removing the stale "A5.Function2" note from the @Override annotation.

The inputs have to stay exactly as they are. The first word is fixed at 1. The second is this.changed without bit 0 forced on, unlike ChangeTrackingAction, which passes this.changed | 1. The comment about argument order matters here: swapping any of the nine lists still compiles, so I leave that ordering untouched, with number between the eighth and ninth lists. The same rename applies to HomeScreenActions, SettingRowLambda, ConditionalAction, ComposeLambdaAction and ComposeCallbackAction, including their comments. Each one needs the new import. A test should pin down that for a given changed value, both flag words reach a5_2.b unchanged.